The campaign rows in a sectioned list are keyed using the section's title. Two sections can share a title, or have one that changes. When that happens, the same campaign gets duplicate or unstable keys. That risks a LazyColumn crash on duplicate keys and breaks item identity. Keys should stay unique and stable per section.

Inside addSectionItems, the campaigns branch emits items(campaigns, key = ...) with a key built as "$sectionTitle-${campaign.id}", where sectionTitle is item.title. The comment says the prefix exists so one campaign shown in two sections doesn't collide. That only holds if titles are distinct. A title is display text, so two sections can share one (for example a localized or generic heading). Titles can also change on refresh, which resets item state and animations. Duplicate keys make Compose throw. I'll switch the prefix to item.id. Section ids are probably meant to be unique and stable, but I still need to confirm that on the section model.

I'm also adding a "campaign" segment, giving "$sectionId-campaign-${campaign.id}". Other items in the same LazyListScope may use id-based keys too, and this keeps the campaign keys apart from those; how the other items are keyed still needs a look. The comment about the prefix should say id instead of title. A test should render two sections with identical titles that contain the same campaign and check that no duplicate-key failure occurs.